Grid pages now carry a title, their app group id and a background resource id, under new accessor names. The page-selected listener still asks for the old names, so it no longer builds. It should keep drawing each page's background and logging which group was shown.

When a page is selected, the listener sets the page-number image. It then reads the page's background id from picker.pages, loads that drawable, and puts it on the gridBackground view. If the picker is already initialized it calls updatePageTracker. Otherwise it logs "GridPageShown" with a "group" parameter taken from the page. Both reads use getter names that the page model no longer has. The background now comes from getBackgroundResId, and the group is now the page's getId, which is the app group id.

I could add old-named getters that delegate to the new ones. But the same sweep is already moving everything to one set of names, as with the analytics calls going to a single logEvent. So I'm updating the call sites instead. The event name and the "group" key stay exactly as they are. Only the source of the value changes, so reports keep lining up. Any other caller of the old getters probably needs the same change.

A test should check two things. First, selecting a page puts that page's background resource on gridBackground. Second, before initialization, GridPageShown is logged with the page id as "group", and once initialized, updatePageTracker runs and nothing is logged.